Rounding in this manager only works for report type "FP". When a report of type "MS" is processed, no rounding rules are loaded, so the rule lookup by rounding id has nothing to match against. MS reports should be rounded from their own configured rules, the same way FP reports already are.

Right now arRounding is filled by getRoundingPropertyAll(iRepId) only when sReportType trims to "FP". Any other type leaves it as whatever it was set to before, probably an empty list. Later, for each field that passes the AfterCalculation/field_type check, the code calls indexOf on rounding_id.trim() and reads the rule at index + 1. With no entries that lookup cannot succeed, so MS reports either fail there or end up without their rounding. MS rules are stored apart from FP rules, and getRoundingPropertyMSAll appears to be the loader for them. I still need to confirm it returns the same flat id-then-rule pair layout.

The fix is a second branch for "MS" that fills arRounding from that loader. I am keeping the existing if-chain rather than merging the two loaders, so FP behaviour stays as it is. The comment on arRounding needs updating, since it says the list is only filled for FP. A missing id still gives index -1, which reads element 0; I am not changing that here. A test should check that an MS report applies the rule tied to each rounding_id and that FP output is unchanged.